The login screen's toolbar back arrow reports through its own callback method instead of the shared back request that all view callbacks should now use. HTTP and network failures also have no entry points that lead to the common error messages. Login errors and back navigation should behave like the other screens.

Today the toolbar navigation listener in setupToolbar calls callback.onBackClick(). Other views use their own names for the same thing: onNavigationClick, onNavigationClicked, onBackClicked. Since BaseViewCallback now declares onBackPressedByView(), I'm switching LoginView to that method. The presenter then handles back from every view through one method, and the old per-view names can go. The LoginView.Callback implementer probably needs to drop or rename its onBackClick. It's worth checking that nothing else still calls it.

For errors, I'm not writing new toasts here. showHttpError delegates to showClientError and showNetworkError delegates to showConnectionError, both inherited from BaseView through ErrorHandler. The messages then stay the same as on the other screens. A test should check that the toolbar click calls onBackPressedByView. It should also check that each new error method reaches the matching ErrorHandler method.